Opening the onboarding present screen fails at once. The view model factory cannot build OnBoardingPresentViewModel, because its constructor asks for a PlaybackLogger that no component holds, so case 17 throws. The present screen should build like the other onboarding screens and load the present for the user's age stage from the present API, so onboarding can finish on it.

Right now ComponentProvider's case 17 throws UnsupportedOperationException. The view model's constructor takes a PlaybackLogger, which is a video analytics logger that no component can supply. The state fetches the present itself through AppGlobals.adapter and PresentApi, so the constructor argument is never really needed. I am retyping that argument as OnBoardingPresentRepository. OnBoardingPresentState will take the repository and hand loadPresent to fetchOnBoardingPresent(stage). The entity-to-model mapping moves to OnBoardingPresent.fromEntity.

The factory then builds the repository with five sources. Only the present API is actually read, so the two LocalDataSource instances and the VideoRepository(0L) are simple placeholders. Both RemoteDataSource instances wrap s.mamaApiProvider.get(). I still need to check that the repository reaches PresentApi from that provider, and not from the user API that case 15 uses. Small extensions keep the repository's names: id meaning code, getOnBoardingPresent, and present meaning announcedLookup. A test should add a family on the onboarding screen and check three things. Onboarding ends, the present activity opens, and for age stage 11 it shows ShowContent with the stage's present served by the test API server.